The account job tests never check the profile picture. A user can open the drawer, go to the account screen, tap the avatar and pick a picture from the gallery. Nothing confirms that the picture reaches the server, that the account ends up with a URL that serves it, and that the app stores that URL locally.

I want a job test for this whole path. It should finish by comparing the bytes the app uploaded with the bytes the server serves back.

While I'm in this file, it repeats the login steps and a private HTTP helper that other job tests also duplicate. That repetition should go.

AccountJobsTest has no test for changing the avatar. It also contains a lot of copy and paste. The four login lines (typeLogin, tick ftv_check, click login, next) appear in the lock-list test, the forgotten-password test, openSettings and openAccount.

The file also keeps its own private post(path, token, kv...). It builds a form-encoded body, opens an HttpURLConnection to TestEnv.server(), sets the accessToken header and parses the JSON reply.

The lock-list test initializes the SimulatedLock by calling its private initialize method through reflection. The other job test files, EkeyJobsTest and AppSteps, carry the same reflection and their own post helpers.

I am moving those shared pieces into TestEnv, which is updated at the same time. TestEnv gains a static post(path, token, kv...) and initialize(lock), and AppSteps.login exists for the other suites. This file then imports TestEnv.post statically and calls TestEnv.initialize(lock).toJson() when binding the admin.

The login sequence becomes a small private static logIn(email, password) that returns the opened activity. I could call AppSteps.login, but it also handles the terms checkbox when it is already ticked, so its behaviour differs slightly. This suite always starts from a fresh launcher where the checkbox is unticked, so a local four-line helper keeps the intent obvious and keeps the same clicks as before.

With the helpers moved, the imports for HttpURLConnection, URLEncoder, StandardCharsets, JsonParser and LockData are no longer used here and should go.

The new test, pickedPictureBecomesTheAvatar, runs these steps:
- register an account on the stub server and open PersonalAccountActivity through openAccount.
- grant READ_MEDIA_IMAGES on the application shadow so the screen does not stop at a permission request.
- click cl_portrait and check that the next started-for-result intent has ACTION_PICK.
- write a small red JPEG to the cache directory and deliver it back through receiveResult as a file Uri with RESULT_OK.

The test then waits for the Upload_avatar_suc toast. After that it checks three things:
- the server's getUserInfo reports a headUrl under server.url() + "/portrait/".
- SPUtils holds the same URL under "headUrl".
- the bytes served at that URL equal the bytes the screen actually sent.

The screen uploads a scaled copy rather than the original, so comparing against the JPEG I wrote would be wrong. Instead I look in the cache dir for exactly one file whose name starts with "scaled_", require it to be non-empty, and compare its bytes to the downloaded ones with assertArrayEquals.

There are edge cases to watch:
- If the screen ever leaves more than one scaled file, or names it differently, the count assertion catches that.
- An empty upload would make the equality check trivially true, which is why the length check is there.
- The stub CloudServer probably needs to accept the portrait upload and serve it back under /portrait/. Those changes live outside this file and still need a look.
- The permission constant assumes a newer SDK level in Robolectric. If the screen asks for READ_EXTERNAL_STORAGE on the configured level, the grant has to match.

Afterwards I'll re-read the edited login and openSettings/openAccount paths to confirm the behaviour is unchanged. Each one still returns the activity that next(login) yields, and the existing assertions on MainActivity stay in place.